The interstitial adapter for the TT (Pangle) network uses vague parameter names that make the code hard to read and maintain. The parameter map passed into startLoad, getC2SBidding and loadCustomAd is just called "map", and the load error callback uses "i" and "s" for the error code and message. Readers have to trace the code to learn what these hold. Rename them to descriptive names that match the rest of the adapter API, such as the local parameters map and the error code and message. Behaviour must not change at all.

Right now loadCustomAd, getC2SBidding and the private startLoad all take a Map<String, Object> named "map" next to a Map<String, String> named mediationSettings. The second name says what it holds and the first does not. Inside startLoad, the FullScreenVideoAdListener's onError receives "int i, String s" and turns them into a TPError and a failed C2S bidding notification by writing "" + i and s. Nothing is broken. The names just hide what the values are. The map is the local parameters handed in by the mediation layer, and the two onError arguments are the error code and message from the ad SDK.

I'll rename "map" to "localParams" in all three method signatures and at every place it is passed along: getC2SBidding hands it to loadCustomAd, loadCustomAd passes it to TTInitManager.getInstance().initSDK, and the onSuccess callback hands it to startLoad. In loadCustomAd the parameter is declared final because the anonymous InitCallback captures it. The rename has to keep that modifier. In onError I'll use "code" and "message", so onC2SBiddingFailed and loadAdapterLoadFailed read naturally and are still given the same string concatenation and the same message.

I'm not going to touch the logic around them, such as the isBiddingLoaded early return, the isBidding flag, or the cast of context to Activity, because this is meant as a pure readability pass. Changing those would mix behaviour changes into a rename. Parameter names are not part of a Java override's signature, so renaming them on the @Override methods cannot affect how the base class or the bidding interface dispatches. No callers need updating, and the rest of the project should compile unchanged.

The main risk is a missed reference that still says "map" and no longer compiles. Another risk is the name colliding with a field in the class, because a local name would quietly shadow a field. I'll check that the class has no field named localParams, code or message. A test can't see a rename, so the check is that the project builds and that existing load and bidding paths behave as before. On an SDK error, the same code string and message should still reach both listeners.